Several test classes each flip the ChannelResolver "sandboxed" flag on their own, by reflecting on the class name and field name as strings. That copy-paste is brittle: a rename or a change in how the flag is set means editing every copy. Tests should share a single way of switching sandboxed mode on and off.

In PayRealNameCheckTest's setUp, I look up ChannelResolver by its string name, get its declared "sandboxed" field, make it accessible and set it to false. Only then do I call MetaSdkInitTest.uninit(). The same three lines, or a private setSandboxed or setStatic helper doing the same thing, recur in RealNameLimitsTest, RealNameApiTest, PayControllerTest, DeviceReporterTest, FloatBallMenuTest, LoginReportsTest and LoginManagerProviderTest. MetaSdkInitTest already acts as the shared test helper for SDK state, since it owns uninit() and reset(). So I put one static setSandboxed(boolean) there, and a general setStatic that the limit tests still use for AccountDao. I do not move the helper into production code. It reaches a private static field, and only tests should do that.

In this file the call keeps its place before uninit(), so the order is the same as now, and the unused java.lang.reflect.Field import goes. The other test classes switch to the shared helper. FloatBallMenuTest still resets the flag to false in its finally block. I need to confirm that the new helper declares throws Exception, because these callers already declare it. No new test is needed.